The chat conversation's history-loading code uses opaque single-letter members on the adapter's up-fetch module (such as `c`) and a `getResponseData().getObject(...)` call to read response metadata. This makes the history paging flow hard to follow. It should use the adapter library's real, readable API, so that the up-fetch state and meta handling are clear and easy to maintain.

On success, FetchHistoryDataSuccess populates the history messages and passes the response's "meta" object to handleResponseMeta. It then clears the fragment's isFetchingHistoryData flag, and after that sets `upFetchModule.c = false`. That field is probably the module's up-fetching flag, the one UpFetchListener sets before it fires the request. The error handler clears it too. Its meaning is unclear from the name alone. I'll switch to `isUpFetching`, the named property the module exposes. I'll read meta through `responseData.get("meta")` and not `getResponseData().getObject("meta")`. I still need to check that this returns the type handleResponseMeta expects.

This only works if it is done everywhere at once. UpFetchListener sets the flag to true, FetchHistoryDataError clears it, and FetchDataInlinedLetLambda configures the listener, start position and enable flag. All of them move to the named members. The success and error paths must both reset `isUpFetching`, or paging stays stuck after a response. A test should confirm the flag is back to false after both outcomes, and that meta still reaches handleResponseMeta.